The reader's Share test presses the "Select Text" dialog's OK button by hand and then drains the main looper itself. New tests are about to press dialog buttons the same way. Tests need one shared way to press a dialog button and let its effects settle, so the steps don't drift apart.

Right now the Share test in ReaderTest takes the latest AlertDialog, calls performClick on its positive button, and then calls ShadowLooper.idleMainLooper so that anything the click posts runs before the drag. That import of ShadowLooper exists only for this one spot. The download and goto tests that are coming press positive buttons on dialogs too. If each test writes the click and idle steps itself, one of them will sooner or later leave out the idle and pick up stale state.

So I'm putting a clickButton(dialog, which) helper in AppTestCase next to clickRow. It clicks the button and then idles the looper. ReaderTest calls it and drops the ShadowLooper import. The Share test should still see the "Select Text" title first. After the drag it should still get the same selected text in DataToBeShare, which shows the helper behaves exactly like the two manual steps.